Other client code needs to know what a dimension's sky contains. This includes the bodies it draws, the full set of bodies their orbits are resolved against, and where each body stands at a given game time. Today that knowledge exists only inside the world render handler. Anything else that wants it, such as a map view, a targeting helper or future sky effects, has to copy the lookup rules and orbit resolution and risks drifting from what is actually rendered. I also want a single way to list every body the client knows about across all dimensions.

Right now onWorldRender works out a dimension's planets on its own. It reads the client's copy from PlanetManager.CLIENT_WORLD_PLANETS and falls back to SERVER_WORLD_PLANETS when the client list is missing or empty. It then resolves orbits from that list. None of this can be reached from outside the renderer. WorldPlanet is also gaining state like bodyState and layers, so more client code will need to ask the same sky questions. Copying the fallback rule into each caller would be fragile.

I'll pull the lookup into a private planetsOf helper that keeps the same client-then-server rule and returns an empty list instead of null. On top of it I'll expose a small public SkyView holder. It carries the drawn bodies, the whole system, the viewpoint, and a frame quaternion. The frame is identity for now, because this sky does not turn. Its positionOf resolves a body through getDynamicPositionFromGameTime against the full system, not the drawn subset. That matters because a hidden or non-renderable body can still be the parent another body orbits. Filtering before resolving would break child orbits. So "system" is everything and "drawn" is the subset with isBodyRenderable(), with null entries skipped.

skyView copies the list into a fresh ArrayList so callers can't mutate the shared maps. The timeTicks argument isn't used yet. I'm keeping it in the signature so a turning sky frame can be added later without touching callers. knownBodies walks CLIENT_WORLD_PLANETS only and skips null lists. It deliberately does not fall back to the server map, since it is meant to reflect what the client knows.

Ideally onWorldRender itself would move onto skyView so there is one path. That needs a careful look at its current filtering before I swap it in. Tests should pin a few things down. The client list must win over the server list, and an empty client list must fall back to the server one. An unknown dimension must give empty lists, not an exception. A non-renderable parent must stay in system but not in drawn, and its child's positionOf must still resolve relative to it. Finally, knownBodies must tolerate null entries.